The transient fields on CourseModel carry names that hide what they do. `state` holds a row's position, `downloaded` marks a watched lesson, and `valid` marks a section header. This makes list grouping code and its tests hard to read and easy to misuse. Rename them so each field, accessor and comment says what it actually holds, with no change in behaviour.

In CourseModel, `state` is an int with no stated meaning. The class doc says the model carries download state, but the flag it holds means watched. `valid` is only set by the (sectionId, sectionName, order) constructor, and equals uses it to compare section headers by non-zero section id. The test in CourseListRulesTest checks `getState()` as a position after saveToCache: 4 for b2 and 1 for c6. So that value is really a sequence number. I'm renaming `state` to `sequence`, `downloaded` to `watched` and `valid` to `sectionHeader`, with their accessors, and fixing the comments to match. The one-boolean constructor's argument becomes `placeholder`. Its meaning for AbstractModel's own flag probably still needs a check.

These are transient fields, so Gson serialisation is unaffected. toDbModel persists the watched flag, so I need to confirm the stored column or key stays the same. Every caller of getState, setDownloaded, isValid and the rest across the project has to move over. The test only changes accessor names. Its expected values stay the same, which shows the sequence numbering did not change.